The spam-protection call handler and the lost-and-theft plugin still depend on the old Android support library and on the in-house trace logger, `SmSecTraceLog`. The project is moving to AndroidX and to a shared logging module. These plugins have to move with it, or they will stop compiling once the old pieces go away. The wanted result: the plugins import their AndroidX equivalents and log through the shared trace logger and the renamed event-log entry point. Call blocking, ringer muting and restoring, and the user-visible log entries must behave exactly as before.

The call-handling service has three jobs. It mutes the ringer, handles the incoming number, and restores the ringer afterwards. It also tries to end a blocked call and looks up the call-log row, retrying with sleeps. At every step it writes diagnostics through `SmSecTraceLog`, using several overloads. `log` takes a tag and a message. `logError` takes a tag, a message and a throwable. `logMessage` and `logException` take no tag. Elsewhere `logWarning`, `logDebug` and `debug` are also used. User-facing entries go through `SMSecLog.log` with a `LogType`. The only support-library dependency in this file is `ActivityCompat`.

The need comes from outside this file. The project is dropping `android.support` in favour of AndroidX. Tracing is moving to a shared `logging.TraceLog` class with explicitly named methods, and `SMSecLog.log` becomes `logEvent`. Other code still calls the old names, so once those names go away it will not build. Nothing here is a behaviour bug. This is a mechanical migration, and the point is to keep the semantics of each call identical.

The mapping has to follow the shape of each call, not just its name. `SmSecTraceLog.log(tag, msg)` is a debug trace, so it becomes `logDebugWithTag`. `logError(tag, msg, e)` becomes `logErrorWithTagAndThrowable`, and the tag-less `logMessage` and `logException` become `logDebug` and `logErrorWithThrowable`. `logError(tag, msg)` with no throwable becomes `logErrorWithTag`. One trap needs care: in the device-admin fragment, `logError` is called with a message and a throwable but no tag. There it must map to `logErrorWithThrowable`. If it went to a tag variant, the message would be treated as a tag. `ActivityCompat` moves to `androidx.core.app`, and `Fragment` and `AppCompatDialog` move to their AndroidX packages. I could keep a thin `SmSecTraceLog` facade that forwards to the new logger. That would only postpone the cleanup and leave two names for the same thing, so direct replacement is better.

Some edge cases come from the existing behaviour, and the migration must not disturb them. Muting is skipped on excluded devices, and the vibrate-setting reset happens before the read. An exception in the end-call block still stops the rest of the chain. The interrupted-sleep handlers in the hang-up wait and the call-record retry loop only log and carry on. I keep every try/catch and every message string byte-identical, including the "SP" tag, so existing log filters still match.

Other places need the same treatment: the SIM-change receiver, the SMS handler, and the lost-and-theft wizard fragments. Probably other plugins not touched yet also call `SmSecTraceLog` or `SMSecLog.log`, so a project-wide search is needed. The build files also need the AndroidX dependencies and the logging module on the plugin's classpath. I haven't checked whether the package name `logging` is final.

For tests, the most important thing to pin down is that `SMSecLog.logEvent` writes the same entry under the same `LogType` that `log` did. A good case is the masked-number message for a blocked call. An instrumented test of the service with a fake `AudioManager` should confirm that muting and restoring still happen around handling. It should also confirm that an exception thrown while muting is traced and then swallowed, so restoring still runs.